The project keeps its own zero-argument callback interface, app.functions.ActionCallback, next to the standard Kotlin zero-argument function type. Click handlers in the shop card and related UI are cast to that private interface, so remembered lambdas that only implement the standard type can't be passed in. Zero-argument callbacks should use the standard Kotlin function type everywhere.

In ShopCardContent, the two branch buttons take a remembered action from the composer and cast it to ActionCallback before handing it to ButtonComponent.textButton, together with StateRegistry.switchMerchantItemLambda or switchStoreItemLambda. The remembered values are created in ShopCardContent itself and stored with composer.updateRememberedValue. Action classes such as SwitchTask, StepAction and StartAddDeviceAction are moving to implement kotlin.jvm.functions.Function0 instead of the custom interface. Once they stop implementing ActionCallback, any call site that still casts to ActionCallback would fail with a ClassCastException at runtime, not at compile time. So every cast has to move together, and no place can be converted on its own.

Here that means replacing the import with kotlin.jvm.functions.Function0 and casting both remembered values to Function0. The arguments and the flag values 805306374 and 506 stay unchanged. I also need to check that ButtonComponent.textButton now declares a Function0 parameter, because otherwise these calls won't compile. A test should render the shop card with both branches enabled, click each button, and confirm that the switch action runs without a cast failure.